The multi-mode and BLE-only multi-mode pairings cannot get what they need from the activator builder. It holds the found device and the device id, but not under the names those activations use. It also has no place for the BLE scan's record of the device (its kind, address and flag). Both pairings should be able to read and set these so they can run.

The builder already keeps the found device in scanDevice, the id in deviceId, and a nullable uuid and productKey. The two use cases ask for the same data in different ways. MultiModeActivateUseCase reads tyActivatorScanDeviceBean and the scanDeviceBean property as properties. MultiBleActivateUseCase calls tyScanDeviceBean(), setScanDeviceBean(...) and scanDeviceBean(). I add thin aliases over the existing fields instead of renaming, so callers that use the current names keep working. The one new piece of state is a nullable ScanDeviceBean field. I keep it nullable because it is filled from the discovery cache, or set by the caller, only partway through. The two use cases then assert it with !! at the points where they read it.

One catch is the fluent setScanDeviceBean, which returns the builder. It would clash on the JVM with the property's generated setter, so I rename that setter through @JvmName. This also needs ScanDeviceBean to carry deviceType and address. A test should check three things: the fluent setter returns the same builder, cached discovery data replaces the bean, and uniqueId is taken from the caller's bean before it is replaced.